The app-wide accessor that hands out the local chat store is named `getLocationHelper`, even though callers use it for friends, chat history, message status and location names. The name misleads readers. Callers should reach the store through an accessor whose name says it is the chat database.

Today the search filter dialog builds its "current" location label by calling `BBWinkApp.getLocationHelper().getLocationName` for the country, then the area ("state"), then the city. The area and city names are each prepended, joined to the label by " - ". The same accessor appears across the codebase for work that has nothing to do with location: `saveFriend`, `hasFriend`, `getChatHistory`, `clearChatHistory`, `unlockFriend`, `markMessageRead`, `updateMessageVoiceStatus` and so on. The object behind it is really the local chat store, and the name hides that. I am renaming the accessor to `getChatDatabase` rather than splitting location lookups into a separate helper. A split would be a bigger refactor, and for now the location names still come from the same store.

This is a pure rename, so behaviour must not change. In this dialog the country/area/city nesting, the type strings and the " - " joining all stay as they are. Every call site needs the new name: services, views, tasks, the friend list, and the tests (ChatTest, ChatListTest, PinTest, ChatHistoryTest). The existing tests should pass unchanged apart from the accessor name. The build is probably the main check that no old call remains.